In the result screen's spectrum range calculation, the local list of measured spectrum points is named `measurement`, the same word as the `mMeasurement` field it is read from. Reading the loop, it looks like a measurement object rather than a list of points. Rename it so the loop reads clearly. Behaviour must not change.

The method gets `mMeasurement.getSpectrumPointList()` and stores it in a local called `measurement`. It then loops over its indices to track min and max for three ranges: `origSpectrum` into `srcmax`/`srcmin`, `weightedSpectrum` into `srcmaxw`/`srcminw`, and the point values (`getValue().floatValue()`) into `srcmaxv`/`srcminv`. Calling a `List<SpectrumPoint>` `measurement` next to the `mMeasurement` field blurs which object is which. I'll rename the local to `points` and update its uses in the loop bound and the two value reads. No wider refactor is needed.

This is purely a rename within one method. The loop bound, the existing comment about assuming no more points than `FULL_WAVE_LENGTH`, and the min/max logic stay as they are. No other file refers to a local variable, so nothing else has to change. Existing tests should pass untouched; at most, a test could confirm the computed ranges are identical before and after.